Scheduling code needs to turn a clock time written as a single hhmm integer (for example 930 for 09:30) into a point in time today, and into a wait from now until then. The date utility class cannot do this today. Callers need both an epoch-millisecond value and a Date, plus a delay that never comes out negative.

DateFormatUtil currently only formats the current time and compares day strings, so for example it can check whether a string names today in dashed or undashed form. Nothing in it turns a time of day into an absolute instant. A caller wanting "today at 09:30" would have to build a Calendar by hand. I'll add one core routine that takes hhmm, splits it with hhmm / 100 for the hour and hhmm % 100 for the minute, sets both on a Calendar for today, and zeroes the seconds and milliseconds. The Date variants and the delay helper all reuse it, so the math stays in one place. I use Calendar.getInstance(Locale.CHINA) so it matches the Locale the class already imports. The delay is clamped to 0 with Math.max, so a time that has already passed means "run now" rather than a negative value.

There is no range check on the input. Something like 975 would be accepted and turned into an instant, so callers should pass valid times. Tests should check that 930 gives 09:30:00.000 today, that 0 gives midnight, and that a past time gives a delay of 0. Callers in other files probably still need a look to adopt these helpers.